Service life cycle info breaks when the JVM runs under a locale such as Turkish. The life cycle type name is lowercased on export and uppercased on import using the default locale. Round-tripping the JSON must work the same on every system locale.

When ServiceLifeCycleInfo writes its JSON, it stores lifeCycleType.name().toLowerCase(). When it reads the JSON back, it calls ServiceLifeCycleType.valueOf(type.toUpperCase()). Both calls use the JVM default locale. Under Turkish, an "I" lowercases to dotless "ı" and an "i" uppercases to dotted "İ". The exported string then differs from what other locales produce. Worse, valueOf gets a name no enum constant has and throws IllegalArgumentException for any stored type name that contains an i. The fix is to pass Locale.ROOT to both conversions. These strings are protocol identifiers, not user-facing text, so a fixed neutral locale is correct. Comparing with equalsIgnoreCase would only fix the read side and leave the exported text unstable.

I'll add the java.util.Locale import. Similar default-locale case conversions probably exist in sibling export and import classes and deserve a look. A test should set the default locale to tr-TR and check two things: that every ServiceLifeCycleType serializes to its ASCII lowercase name, and that it parses back to the same constant.